The adapter behind the almanac yi/ji dialog's item grid has a vague name. Its tap hook is just "setCallback", which does not say that it fires when the user selects an item. Readers of the dialog have to open the adapter to see what it shows and when the hook fires. I want both named for what they do. Tapping an item should still show its explanation exactly as it does today.

In both places where the dialog builds its list, it constructs AlmanacYJAdapter with the context, the list of YiBean items and a color. It then registers a ResultCallback<AlmanacSelectedResult.YiBean> through setCallback, and onResult2 writes the explanation into tvExplain. In the first path each item already carries its value, so the callback just shows yi.getValue(). In the second path values are never set in that method, so taps there probably go to the database for the text. None of that logic needs to change. The problem is only that the class name and the setter name don't tell a reader what the adapter holds or what event the hook reports.

I'll rename the adapter class to YiAdapter and the setter to setSelectListener. The constructor arguments and the ResultCallback type stay the same, so the dialog code only swaps names. I could keep the old setCallback as a deprecated alias, but that leaves two names for one hook, so I'd rather update every caller. Other files that reference AlmanacYJAdapter or its setCallback still need a look and the same update, along with the adapter file itself. A check should confirm the project compiles and that tapping an item in each of the two dialog paths still fills tvExplain with the right text.